The Wi-Fi access point wizard test drives the wizard's RxJava timers from a fixed step per poll of the wait loop, not from how much real time has passed. Its 20 s time-outs can then expire before the real Wi-Fi switching and HTTP calls finish, which makes the test flaky. The wizard's clock should follow wall time at a fixed, modest speed-up, so time-outs still leave the real work a few seconds.

Today `await` advances the `TestScheduler` by 250 ms every time `Signed.await` runs its block. How fast the wizard's clock moves therefore depends on how often that block runs. The field comment claims ten times real time, but nothing ties the advance to real elapsed time. If polling is frequent, the wizard's 20 s time-outs fire after much less real time than the comment implies. That can be less than the actual Wi-Fi reconnect and HTTP requests need, so the wizard gives up on a step that would have succeeded.

Instead, I'll measure wall time with `System.nanoTime()` and advance the clock by five times the elapsed nanoseconds since the previous call. A `ticked` field holds the previous reading. When it is zero, as on the first call, the clock is not advanced and only the reading is recorded. At five times, a 20 s time-out spans about 4 s of real time, which is enough slack for the real network work while the test stays quick. `ticked` is never reset in the lines I'm touching. Each test probably gets a fresh instance, but that still needs a look. I'll also update the field's comment to say five times.